The comments in the DAO implementations, ProductAnnouncementDaoImpl among them, refer to methods by short letter names such as c(), l() and g(). Those names match nothing in the code. The calls they describe are beginTransaction(), setTransactionSuccessful() and endTransaction(). Anyone reading the comments to learn the transaction order has to guess which letter stands for which call. The comments should name the real methods, so the documented bracket (begin, write, mark successful only on success, end always) can be checked against the code directly.

In ProductAnnouncementDaoImpl, deleteAll, insertAll and the update method all use the same pattern. They call __db.beginTransaction(), run the write, call __db.setTransactionSuccessful() only if the write did not throw, and call __db.endTransaction() in a finally block. In deleteAll and the update method, the shared statement is also released after endTransaction() in that finally. The comments say the same things but write the calls as c(), l() and g(). Nothing in the class is declared under those names. The meaning is right, but the labels are unclear and easy to get wrong when compared with the code.

The fix is to change only the comments so each one names the actual call it describes. I want to keep the existing sentences and substitute names instead of rewriting them, because the reasoning in them is still correct: the statement is acquired before the transaction begins, values are bound before it, and endTransaction() runs before the statement is released on both paths. Some lines become long, so the insertAll comment needs rewrapping. No code changes, and the behaviour stays exactly as it is.

The same letter names show up in other DAOs. OfflineImageDaoImpl, CommunityPostDaoImpl, SiteDaoImpl and PostDaoImpl use c(), l() and g(). SiteDaoImpl and PostDaoImpl also use d() and b() for the adapters' bind() and createQuery(). Those comments need the same treatment so every file uses one vocabulary. In SiteDaoImpl, one comment says the statement is handed back "through c()", but that step is actually release(), so I have to read each comment in context rather than do a blind substitution. Since only comments change, there is no runtime behaviour for a test to check. A compile and the existing DAO tests are enough.